The marketplace offers screen no longer fits the rest of the project. The dependency setup is moving to Koin's AndroidX artifact, and the old `org.koin.android.viewmodel` import will probably stop resolving, so the screen stops building. The screen also reaches its hosting activity through explicit getter calls, while the sibling marketplace screens are being written with Kotlin property access. I want this screen to build against the AndroidX Koin setup and to match its siblings. Its behaviour toward the user must not change.

This screen gets its view-model delegate through `org.koin.android.viewmodel.ext.android.viewModel`. It reaches the activity with `getLifecycleActivity()` in five places: in `onStart` to set the toolbar, in the nav-drawer click handler, at the guard at the top of the location-permission coroutine, in the negative button of the permission dialog, and in `navigateMainScreen`. The barcode, offer-detail and new offers-list screens are all moving to `org.koin.androidx.viewmodel.ext.android.viewModel` and to the `lifecycleActivity` property form. This screen should follow the same pattern so the marketplace package builds as one piece.

Both edits are mechanical. The new import keeps the name `viewModel`, so the delegate call site stays as it is. Switching from `getLifecycleActivity()` to `lifecycleActivity` is Kotlin's property syntax for the same getter, so the values are identical. I could keep the explicit getter calls, since they would probably still compile. But mixing the two styles across sibling screens adds noise for no gain. Where the getter is actually declared still needs a quick look to confirm the property form resolves.

Nullability handling stays as it is. The nullable cast in `onStart` still yields null when the fragment is detached. The coroutine guard still returns early in that case. The non-null casts in the dialog's negative button and in `navigateMainScreen` behave exactly as before. The Koin module definitions and the Gradle dependency also have to move to the AndroidX artifact, but those are outside this screen. Nothing here calls for a new unit test. What matters is that the project compiles, and that a smoke run shows the screen still resolves its view model, sets the toolbar and opens the nav drawer.